ContentFeedAdapterSetup and the other registration lambdas are written against unclear short-named types (e0.t.b.l, e0.n) rather than the standard Kotlin function and Unit types. They should use the standard types, so they read plainly and match what the builders expect.

Today ContentFeedAdapterSetup implements e0.t.b.l<ItemRegistry, e0.n>, which is a one-argument function type. Its invoke forwards the registry to the held ItemViewHolderModule and returns e0.n.a. The names are unclear. By shape they are probably Function1 and the Unit singleton. Helpers.buildAdapter and Exhibits.buildExhibit are moving to take kotlin.jvm.functions.Function1<? super ItemRegistry, kotlin.Unit>. If this class still declares the e0 interface, it no longer fits where a registration block is expected.

So I switch the implemented interface to Function1<ItemRegistry, Unit> and return kotlin.Unit.INSTANCE. Behaviour stays the same: it still calls items.invoke(registry). I am not adding an adapter or bridge layer for the old type. Every caller is moving in the same sweep: SwipeListViewHolderFactory's cast, ViewHolderRegistration, and the module classes extending Lambda. Remaining e0.t.b.l or e0.n references elsewhere still need a look. A test should pass this setup to buildAdapter and check that the feed item types get registered.